The clone list summary has misleading names. Its `kernelReady` flag is actually true when a slot's kernel is outdated, and `sdkVersion` really holds the installed kernel version. Anyone reading or consuming these fields can misread them. The names should say what the values mean, with no change in behaviour.

In `CloneListFilter`, I check whether the slot package exists with `SlotManager.isPackageInstalled`, then read `SlotManager.getVersionCode` into `sdkVer`. A kernel counts as outdated when the version is in 1 until 102, so 0 (probably "unknown") does not count. That outdated value is then stored into `CloneSummary.kernelReady`, which inverts the meaning the name suggests, and the version lands in `sdkVersion`. I could flip the boolean to match the old name, but then every consumer's logic would have to be inverted too, which risks subtle UI bugs. Renaming to match the real semantics keeps the values unchanged. The same goes for the `SlotManager` helpers: `isInstalled` and `installedVersionCode` describe what they return more directly.

This is a pure rename, so the `CloneSummary` data class, `SlotManager`, and every reader of the old fields and methods must be updated together. Those readers are probably list adapters or view models. A test should pin down that version 0 yields `needsKernelUpdate` false, that versions 1 and 101 yield true, and that 102 yields false, with `installedKernelVersion` echoing the installed code.